The screens read the theme's colors under several role names (surface, outline, error, primary, textMuted and so on) and under several type names (Colors, ThemeColors, Palette, TierColors, ColorScheme). Today the eleven-color theme class is final, exposes only its eleven fields, and ColorScheme is a separate, unrelated class. A single theme object therefore can't be handed to all of them. I want one theme instance that every screen can read under whichever name it uses, all tied to the same eleven colors. I also want a built-in dark theme for the app to start with.

Colors is a final class holding eleven packed longs: page, chrome, chromeEdge, button, text, textDim, accent, onAccent, good, warn and bad. It has final equals, hashCode and toString built from those fields. ColorScheme duplicates the same eleven fields as its own final class and has no link to Colors. Screens that expect a different type, or read a role under another name such as surface for chrome or error for bad, can't be given the theme object directly. There is also no ready-made theme to start from.

The fix has two parts. First, Colors becomes open, and ColorScheme joins a chain of subclasses so it can be read as Colors, ThemeColors, Palette or TierColors. ColorScheme will extend TierColors and pass its eleven arguments to super. The rest of that chain probably still needs to be set up in the other classes. Because ColorScheme keeps its own equals, hashCode and toString, the final modifiers on those methods in Colors have to go, or the subclass won't compile. Second, I give Colors the alternate role names as public final fields, each assigned once in the constructor from one of the eleven:
- background and baseColor come from page.
- surface and menuBackground come from chrome.
- outline, outlineColor and borderColor come from chromeEdge.
- text feeds textColor, titleColor, onSurface and iconTint.
- textDim feeds the muted and secondary names.
- accent feeds primary, primaryColor, accentColor and tint.
- good feeds success and positive.
- warn feeds warning and mildTint.
- bad feeds error, negative, alertColor and severeTint.

button and onAccent get no aliases.

I'm choosing plain final fields over getters or a per-screen mapping because the screens read fields directly. Fields set once in the constructor can never drift from their source role. The alternative the code itself suggests, keeping ColorScheme as a parallel copy and converting between the types, would leave two objects per theme that could disagree. It would also force every screen to know which type it holds.

Equality stays defined by the eleven source colors only. The aliases are derived from them, so adding them to equals, hashCode or toString would be redundant. One thing I still need to check is how equals compares across the new hierarchy. Colors' equals and ColorScheme's override may treat a plain Colors and a ColorScheme with the same colors differently, and the existing instanceof check needs a look. The hashCode also reads Alpha.state, whose purpose is unclear. I'm leaving it as is.

The default theme is a static field on Colors built as a ColorScheme from eleven Color2.fromArgb values: a dark page 0xFF1B1F24, light text 0xFFE8EAED, a blue accent 0xFF4C9BE8, and green, amber and red for good, warn and bad. Building a subclass instance inside the superclass's static initializer is legal. The JVM lets the initializing thread proceed while Colors is mid-initialization. Still, the subclasses shouldn't touch that static field during their own class initialization, or they would see null. I also assume Color2.fromArgb returns the packed long the constructor expects.

Tests should check four things:
- Every alias equals its source role on an arbitrary instance, including that button and onAccent are untouched.
- The default theme is a ColorScheme and is usable as Colors, TierColors, Palette and ThemeColors.
- The default theme's fields match the listed ARGB values.
- Two instances with identical eleven colors are equal and hash alike, while changing any single color breaks equality.